The store detail screen still calls the mall service over plain http. It does so when it loads the mall's info, and it hands plain-http list addresses to the "精品优惠" and "餐饮美食" entries. The rest of the app and its tests are moving to https for this service. This screen should use https too, so that all its calls reach the backend the same way.

In Act_Store_Detail, doReq builds the mall info GsonRequest from a hard-coded http address plus the mallid extra. In onClick, the discount and food entries put http base addresses into the "type" extra before opening Act_Store_List, and that screen probably appends its own query parameters. So all three calls leave this screen as http, while the tests now expect https addresses for the same host. I am changing only the scheme. Host, port, the doubled slash in the path and the trailing "?" or "&" stay exactly as they are, so whatever Act_Store_List appends still forms a valid query.

Moving these strings into one shared base URL is tempting, since the same prefix repeats everywhere. But that would touch other screens, and I should first check whether such a constant already exists. Other activities that build "type" extras or requests for this service probably need the same scheme change. The tests should pin that the info request targets https with the right mallid, and that both intents carry the https "type" address along with the mallid and name extras.